When the member list screen is re-created after a rotation or after the process is restored, it comes back broken. Each level tab ends up with extra, duplicate fragments stacked in the same container. The radio group also restores whichever tab was last checked, which can start a second tab's first load and drop the first tab's. After a re-creation the screen should hold exactly one list per level and open on the first level again. Switching to the second level should still load its members, just as on a fresh start.

Today createFragments always constructs three new MemberFragment instances with the level passed to the constructor. It adds each one to member_container under its tag and hides it, all in one transaction. On a re-creation the fragment manager has already restored the old fragments under those same tags, so the new ones pile up beside them and more than three fragments share the container. A restored fragment is also built without the constructor argument, so it probably loses its level. On top of that, the radio buttons save their checked state. When that state comes back it can switch to another tab, starting that tab's first load while the first tab's load is still running.

My plan is to look up each tag with findFragmentByTag first and only create and add a fragment when none is found. Either way the fragment is hidden again, so configDefaultFragment can show the first tab the same way it does on a fresh start. I prefer reusing the restored fragments over removing them and re-adding fresh ones, because removal would throw away the manager's restored state. For the radio buttons I call setSaveEnabled(false) on each one so no checked state is restored, and the default tab stays the single source of truth. MemberFragment needs a no-argument constructor and must carry its level in its arguments, reading it back in onCreate, so a restored fragment still knows its level. The same issue probably affects MyCommissionActivity and MainActivity, since they build their fragments the same way. In MainActivity the listeners must be set again on reused fragments.

A test should build the activity, load levels 0 and 1, and recreate it. It should then check that there are exactly three fragments, that only mMemberFragment0 is visible, and that clicking the second tab still lists level 1's member.